Contact photos never show up in the SMS history view. Even when a sender is a saved contact with a photo, the conversation shows no picture, because the lookup asks for the wrong data. Senders who have a contact photo should have it loaded and displayed beside their messages.

Right now the phone-number lookup in SMSHistory asks only for "_id" and PhoneLookup.DISPLAY_NAME. It then calls loadContactPhoto(contentResolver, idLong, 0). Inside loadContactPhoto, the photo URI is built by appending `id`, the contact id, to ContactsContract.Data.CONTENT_URI, and the query reads Photo.PHOTO from that row. Data rows are keyed by their own ids, not by contact ids, so this hits an unrelated row or nothing at all. The photo_id parameter is there but always receives 0 and is never used for the URI.

The fix is to add PhoneLookup.PHOTO_ID to the lookup projection, pass that value in as photo_id, and build the Data URI from photo_id instead of id. I'm choosing this over resolving the photo some other way from the contact id because the method already takes a photo_id. Contacts without a photo probably have a null PHOTO_ID, which getLong reads as 0. The code above the URI build still needs a look to confirm it bails out in that case. Any exception is still swallowed by the surrounding catch. A test should check that a contact with a photo returns non-null bytes and one without returns null.